This fragment and several screens around it still resolve colours and drawables through small in-house helpers, even though the androidx libraries already do the same job and the rest of the app is moving to them. Some names here also mislead. The class handed to the download call is called an image loader but deals with a picked audio file. The scanned-track model shares its name with the platform's audio playback class. The picker callbacks are named after streams and state changes rather than what they report. I want the screen to behave exactly as it does now, with standard calls and names that say what they mean.

Today the fragment colours its swipe-refresh spinner with three ColorResolver.getColor calls (start, accent, end) and puts the search icon into the search field with DrawableLoader.load, passing the activity's resources and theme. When a file is picked, onStreamRequested checks the purchase-screen config and then calls BitmapUtil.download with a callback class named ImageLoader. The media-store scan builds AudioTrack objects for rows that have a supported extension and a file that still exists. Later onStateChanged toggles the empty, permission and search views.

None of this is broken at runtime. The cost is in reading and maintaining it. ColorResolver and DrawableLoader duplicate ContextCompat.getColor and ResourcesCompat.getDrawable. ImageLoader is also the name of a real image loader used in the featured screens, so seeing it here suggests this fragment loads images when it actually handles an audio pick. AudioTrack shadows android.media.AudioTrack, which invites a wrong import. I replace the helpers with the androidx calls directly rather than rewriting the helpers to forward to them. A wrapper that only forwards still leaves readers wondering whether it does something extra. The sibling fragments and AppPrefs are being switched the same way, and the image priority there moves to Glide's Priority.

For the picker callbacks, I rename onStreamRequested to onAudioPicked and onStateChanged to onStoredAudioPicked. These are overrides, so the listener interface that declares them has to be renamed in the same step, along with every other implementer and every caller. Otherwise the @Override annotations stop compiling. The same applies to the callback class passed to BitmapUtil.download and to the track model. Their declarations, and anything else that constructs them, need the new names. The extra arguments stay as they are, including the 17 passed to the callback constructor, whose meaning I leave alone.

The main edge case is behavioural equivalence. ContextCompat.getColor resolves against the context's theme on newer API levels. I still need to confirm that ColorResolver.getColor did the same and did not add its own fallback, or the spinner colours could shift on older devices. ResourcesCompat.getDrawable takes the same resources, id and theme triple that DrawableLoader.load took, so the search icon should come out the same. I still need a look at whether the old loader did any tinting or vector inflation of its own. I refer to ResourcesCompat by its full name instead of adding another import. That is purely cosmetic.

The guards around these calls stay put. The colours are applied only when swipeRefresh is non-null and ActivityUtils.isActive(activity) holds. The drawable is applied only when the activity is active. The download happens only when the activity is active and the fragment is added. The scan still keeps only the listed extensions, a non-empty path and an existing file, and it still stores the artist column in album_name.

A test should pin down three things. The refresh spinner ends up with the three expected colour values. The search field's start drawable is non-null and matches the search icon resource. A picked file still reaches BitmapUtil.download when ads are removed or the purchase screen is disabled, and opens the purchase screen otherwise. It should also check that the scan produces items with title and album_name filled from the cursor, and that the state callback with value 1 still shows the empty view.